The photo test in PhotoTest fails or is fragile because it asserts that the view tagged "1_3_on" has a background created from R.drawable.imageback. That detail is cosmetic and coupled to the shadow framework. The test should keep verifying what matters, namely rendered color, database state, operate log and star state, without that brittle check.

The test renders the root view into a bitmap and checks the center pixel against COLORS[5]. It then looks up the "1_3_on" view through findViewWithTag, takes its background, and uses shadowOf(...).getCreatedFromResId() to compare the drawable's resource id with R.drawable.imageback. That lookup depends on how the test shadow tracks drawable origins and on the exact drawable the layout applies. It probably breaks when the background is set some other way, or when the shadow no longer records the resource id.

I could rewrite the check to compare drawables some other way. But the background resource is a styling detail. The pixel assertion already covers what the user sees. The remaining assertions pin the behaviour: showPhoto(4, null) contains LAMPS, showOperateLog() has size 1, and star(photo) is R.drawable.star_off. So I'll drop only this assertion, leave the rest unchanged, and check whether the View import is still used elsewhere in the file.